The keyboard's tab strip is built by asking the source-mode enum for a fresh copy of all its values every time the keyboard view is created. The list of modes never changes, so I want the tabs built from one shared, ordered list of source modes that other code can also use. What users see must not change: one tab per source mode, in the order the modes are declared, each with its icon and label, the current mode's tab selected, and tapping a tab still switching the keyboard to that mode.

Today the view setup in PhotoKeyboardService loops over SourceMode.values(). For each mode it creates a tab, sets the mode's iconRes and labelRes, and tags the tab with the mode itself. It then adds the tab, selecting it only when the mode equals the current mode. Each call to values() hands back a new array. The enum is the natural place for one ordered collection of its constants, so I'm adding a static list there, built once from values(), and a small iterator that walks it from first to last. The loop then reads the list through that iterator instead of the array.

The iterator implements the raw Iterator interface, so next() returns Object and I have to cast each element back to SourceMode. hasNext() checks index < size, and next() throws NoSuchElementException past the end, so the loop stops cleanly after the last mode. I'm also pulling the icon, the label and the selected flag into named locals. That doesn't change behaviour, but it makes each step of tab building easier to read. Selection still compares by identity (item == mode), which is correct for enum constants, so exactly one tab is selected when mode is set. The tag has to stay the SourceMode itself, because PhotoTabListener casts tab.getTag() back to SourceMode when a tab is picked. The listener registration and the scroll listener wiring afterwards stay the same. I'm only adding comments near them.

The test should check that the keyboard still shows four tabs, that their order matches the enum's declaration order, and that the selected tab carries the current mode as its tag. It should also check that selecting another tab still switches mode and reloads content. The existing tab test already asserts the count of four and drives selection through getTabAt(...).select(). That makes it the right place to confirm that building tabs from the shared list changes nothing visible.